Searching the media screen crashes if the user types a query before the video or audio scan has finished, because the lists are still empty references. Until a scan has populated them, a search should return no results rather than throw.

Right now searchVideos and searchAudios each start a fresh result list and loop over videoList or audioList, calling size() on it directly. The Javadoc for searchVideos says videoList has to have been set by scanVideo first, and nothing enforces that. If a search runs before the scan assigns the list, size() throws a NullPointerException and the activity dies. I want both methods to tolerate a null source list and just return the empty filteredVideos or filteredAudios. I'll also reword the comment so it says the method finds nothing until scanVideo has run, instead of stating a precondition.

I could initialise videoList and audioList to empty lists where they are declared. But other code probably uses null to mean "not scanned yet", and I'd have to check every assignment site before relying on that. Putting a null check in the loop condition keeps the fix local, and I don't need to confirm how the fields are initialised. Matching stays case-sensitive with contains. A test should call each search with the list still null and expect an empty result with no exception. It should also confirm that a populated list still matches "ab" against "cab.mp4" but not against "AB.mp4".